The check for whether to use the new personnel-change template compares the developer parameter htm_hpfs_newtemplate against a hardcoded "1" string, and also uses "1" as its default. Express the yes/no meaning through the project's shared yes/no constants so it matches the rest of the codebase. The behaviour stays the same: the new template is on by default.

Right now isNewTemplate reads htm_hpfs_newtemplate through IDevParamConfigExternalService.getValueByKey. It passes "1" as the default and compares the result to "1". The literal is a magic value that means "yes". The project already has a YesNo enum in kd.hr.htm.common.enums, and I want to use YesNo.YES.getValue() in both places: as the default argument and as the left-hand side of equals. Keeping the constant on the left also keeps the null-safe comparison if getValueByKey ever returns null.

This only preserves behaviour if YesNo.YES.getValue() returns exactly "1". I still need to check that in the enum before relying on it. Other values such as "0" or an empty string keep mapping to false. The only other edit is the import. A small test should pin down that the method returns true when the parameter is missing and false when it is "0".